Several screens keep a single-thread executor for biometric callbacks and background work. They declare it loosely as a plain Executor, then check its type and cast it before shutting it down. That hides whether shutdown actually happens. The field types should state what the executors really are, so that cleanup is plain and checked by the compiler.

In SelectNoteActivity the backgroundExecutor field is typed as Executor but always set from Executors.newSingleThreadExecutor(), which returns an ExecutorService. At teardown the code runs an instanceof ExecutorService check and casts before calling shutdown(). So the check is always true and the branch is noise. Worse, if someone later assigns a bare Executor, the shutdown would be skipped with no warning and a thread could leak. The same pattern sits in SettingsSecurityFragment's executor (shut down in onDestroy) and TaskNotesActivity's executor, so I'm fixing all three together.

I'll declare the fields as ExecutorService and call shutdown() directly. Call sites that pass the field where an Executor is expected, such as building a BiometricPrompt, still compile because ExecutorService extends Executor. I prefer this over keeping the cast. The compiler then guarantees shutdown is available, and runtime behaviour does not change. There isn't much to test beyond the existing teardown paths still shutting the executor down.